On the organization introduction screen, the shareable QR code never appears if the organization's header image can't be loaded, for example when there is no URL or the download fails. The QR view stays blank. The code should still be generated and shown, just without the round logo in the centre. This matters because the QR is the thing people share, and the link it encodes doesn't depend on the logo. The invitation-code screen needs the same treatment.

In OrganizationIntroduceActivity the background task fetches the organization header with Glide inline, as the last argument to QRCodeUtil.createQRCode. It loads, center-crops, applies GlideCircleTransform, and sizes the image to qrCodeSize / 10 before calling get(). Any exception from that blocking get() (missing URL, network error, interruption) jumps straight to the outer catch. That skips encoding and the handler.post that sets the image and takes the screenshot, so the QR view stays empty. The logo is decoration, but its failure currently takes down the whole QR.

My fix is to pull the Glide call out into its own local headerBitmap, initialized to null and wrapped in a narrow try/catch that only logs. Then createQRCode runs either way. I'd rather isolate the logo fetch than widen the outer catch or retry, because only the logo is optional. A real encoding failure should still reach the outer handler, and I'll update that comment to say it now covers encoding failures. This relies on createQRCode treating a null logo as "no overlay", which I still need to confirm in QRCodeUtil. MyInvitationCodeActivity already keeps headerBitmap in a separate local, and I'll wrap its fetch the same way. A test should pin down that a failing or empty header URL still yields a non-null QR bitmap that gets set on the view, and that a valid URL still produces the centred logo.